The lobby carousel needs a test proving that a swipe starting on the centred card moves the carousel without opening that card, and that a plain tap still opens it. Today the test helpers can only tap an entity's screen position. They cannot give that position to a test that drives its own touch sequence.

In GameWindowTest, tap(Entity) computes the middle of the entity on screen inside onRender. It picks the UI camera if the entity has a screenSpace component and the world camera otherwise. It projects the entity's position, flips y to pixels-down, and then taps there. That projection is locked inside tap, so a test that wants to send touchDown, a series of touchDragged calls and touchUp from the card's position would have to copy the camera choice and y flip. I'd rather not duplicate that.

I'll pull the projection out into a protected static helper that returns the pixel pair, and have tap(Entity) call it and then tap(x, y). That keeps the existing tap behaviour the same. The new lobby test can then drive the swipe by hand from that point. It should check that the camera's x moved by more than 100, that the lobby is still the screen with input ready, that no "You need" text appeared, and that tapping the card still reaches the credits screen.